The world map screen's code is hard to read because of placeholder and misspelled local names. The background title sprite uses snake_case (map_title). The back button is called backBtnTemp, though nothing about it is temporary. The click callbacks take arg0 and arg1. The scale-animation inputs are called array and arr. The reward-badge helper's world id parameter is misspelled worlId. The result panel's bank button has a similar problem, since it is named options. I want these names to say what the values are, with no change at all in what the screens do.

Right now addBackground creates a title sprite called map_title, which breaks the camelCase the rest of the class uses. addBackButton keeps its button in backBtnTemp even though it adds the button as a child, centers it at 50, 450, and sets it as the top layer, so it is the real back button. Both ClickListener implementations override onClick(float arg0, float arg1). The level-node listener builds an int array named array holding 4, 2, 1 and a float array named arr holding 1f, 1.5f, 1.3f, 1.4f. It then passes both to AnimationManager's playScaleAnimation for the icon. addRewardBadge takes a GameNode and a misspelled worlId, which it uses both to remove the old badge by tag and to tag the new one.

Nothing here is broken at runtime. The problem is that the names hide intent. The comment above the float array talks about scales and step counts, but the variables are just array and arr, so a reader has to work out which one holds durations and which holds scale factors. That is worth fixing because the comment's claim that there is one more scale than there are step counts is easier to check once the arrays are named durations and scales. The names x and y fit the usual meaning of onClick's two floats. The handlers ignore those arguments, so the rename cannot change anything.

I'm only renaming locals and parameters. Signatures visible to callers stay the same. Renaming a parameter in an overriding method does not affect the override, and addRewardBadge's caller passes its arguments by position, so worlId becoming worldId needs no change at the call site. The risk to watch is a partial rename. In addRewardBadge, removeChildByTag and addChildWithTag must use the same variable, or repeated calls to refreshLevelNodes would start stacking badges again, which is exactly what the comment warns about. I have to rename every use consistently.

The same kind of cleanup applies in ResultPanel. The sprite built from btn_bank and btn_bank_press is called options, which is misleading. I'll rename it bankButton and update the addChild and translate(220, -128) calls that use it. The button it sits beside is already named selectStage, so bankButton matches that style.

There is no new behavior to test, so the real check is that the project still compiles and behaves the same. Ideally an existing or quick test would confirm that the back button still sits at its position as the top layer. It would also confirm that refreshing the level nodes twice leaves exactly one badge tagged with the world id. A manual pass tapping a level node should show the same scale animation and only one screen switch.